The view-visibility helpers `gone` and `show` are moving out of the commons core utils package into the app's `ru.melsarel.brs2.utils` package. This payments screen still imports them from the old location. It needs to resolve them from the new location so it keeps compiling and behaves the same.

This file takes its visibility helpers from `ru.melsarel.brs2.commons.modules.core.utils`. That covers `gone`, `invisible`, `show`, `showIfNotEmpty` and `emptySharedElements`. Of these, only `gone` and `show` are being relocated into `ru.melsarel.brs2.utils`. Once they leave the commons package, the old import paths no longer resolve. The fix is to point just those two imports at the new package and leave `invisible`, `showIfNotEmpty` and `emptySharedElements` on the commons path.

I'm not adding a re-export or typealias in the old package. A shim would keep two homes for the same helpers. Call sites should move with the relocation instead. I still need to check that the new `gone` and `show` have the same receiver types and signatures, so the call sites in this file compile unchanged. I also need to grep for other files that import these two from commons and update them the same way. There's no behaviour to test beyond a successful build. Existing UI tests that toggle view visibility on this screen should keep passing.